Several test classes build the same "x,y,z" string from an entity's coordinates. One of them keeps its own private helper for it, and the others inline the concatenation. This duplication should be removed so that every test formats entity positions the same way, from one place.

In ItemsTest, the item-entity assertion builds its label by hand. It joins getX(), getY() and getZ() with commas, then appends the stack count and the gravity and pick-up-delay flags. WorldBlocksTest inlines the same concatenation for pigs. AgentTest has a private static position(Entity) that does exactly this. I'll move that helper into the shared base class ModHarness as a package-level static method, which needs an import of Entity there, and delete the private copy in AgentTest so it doesn't shadow the shared one.

Another option is to leave AgentTest's helper alone and give each other class its own copy. That keeps the duplication, so the base class is the better place, since all three tests already extend it. In ItemsTest I only swap the prefix for position(item). The count and flag suffixes stay as they are, so the expected strings such as "3.5,70.5,-3.5 64 gravity delay" stay the same. The tests should still produce identical output, so no new assertions are needed.